When autostream opens the player on a play-later story that has no published sections yet, the player should still show that story and close its loading dialog. Otherwise the reader sits behind a spinner with nothing to play. Nothing currently checks this case, so a change could leave the loader hanging without anyone noticing. I want a regression test for the empty-story path, next to the existing older-player tests.

The existing tests in OlderPlayerTest cover stories that have sections, such as resuming at a recorded last_played_section_id and duration. An empty story is a different path. The player finds no section to load, and the loading dialog's dismissal probably depends on a section finishing loading, so this path can leave the loader up. I am only writing a test here, not changing the player, so the test has to show that the current code already closes the loader in this case and keep it that way.

I'll use the same helpers as the neighbouring tests. I call check_user for an author and a reader, build a story with story(author, "Empty ", 0) and put it on the reader's list through set_my_play_later_list. Then I set the saved user_id, autostream "true" and down_play "Playlater" in AppPreferences, and start the player with PlayStoryTest.startPlayer. This reaches the player the way a user does: tap ll_lounge, wait for FragmentLounge, find the shown dialog that contains autostream_txt and tap its yes button. Driving the real flow catches problems in how the fragment is opened, which building a PlayerFragment directly would miss.

The wait needs care. The fragment tagged "key1" may not exist yet while the loader is still pending, so idleUntil polls until the fragment is found and its loadingDialog is no longer showing. If the loader never closes, the wait probably times out and the test fails. The explicit assertFalse then states the intent. I also assert that storyNameText reads "Empty " plus the run suffix, which proves the player opened on the empty story and not on some other item.